In the customer sales history screen, printing can use the wrong list of sales. When the user switches customers while a search is still loading, or clears the customer, the stale search keeps running. It can finish and overwrite the list that printing relies on, even though the tree shows something else. Printing should always reflect the search whose results are actually on screen, and selecting no customer should stop any pending search.

Today the background search task `BuscandoVendas` assigns its query result straight to the outer `vendas` field while it is still running on the worker thread. `vendas` is what print uses. So a search that is later cancelled, or one that is superseded by a newer search, has already replaced `vendas` before anyone knows whether its results will be shown. On top of that, the running task is cancelled only inside the branch where `cliente` is non-null. Setting the customer to null clears the tree but leaves the old task alive, and that task can then fill in data for a customer who is no longer selected.

My fix is to keep the worker's result in a field on the task. The task copies it into `vendas` only in the success handler, after the existing `cancel` check, so only a search that actually reaches the tree changes what gets printed. This beats guarding the assignment in the worker with the `cancel` flag, because a cancellation can still arrive after that check runs. I also move the cancel-if-running step ahead of the null check so that every `setData` call cancels the previous search. A test should switch customers, or set null, while a search is in flight, and then check that `vendas` matches only the most recently applied results. Print code probably needs no change, but I'll confirm it reads only `vendas`.